PhotoUtils carries small pieces of clutter that add nothing. There is an unused-looking Uri import, and a few local variables are assigned and then returned or passed on once: the temp image file, the chooser's result Uri and the thumbnail bitmap. This is part of a wider static-analysis cleanup. The file should read more plainly, with no change to what any method returns, logs or throws.

Three methods in PhotoUtils declare a temporary only to hand it straight on. The temp-file creator assigns File.createTempFile's result to image and then returns it. getPathImageChooserIntentResponse keeps data.getData() in imageUri just to pass it to FileUtils.getPath. getThumbnail stores the extractThumbnail result in a capitalised ThumbImage before returning it. Each of these can become a direct return or an inline argument. Once imageUri is gone, nothing else in the file probably uses android.net.Uri, so that import goes too. I should compile to confirm no other method still refers to it.

Behaviour must stay identical. In the temp-file method, createTempFile still runs inside the same try, so its exception still reaches the catch that logs the target location and rethrows. In the chooser method, calling data.getData() twice is fine because the null check already guards it. The other files get the same treatment: single-use URL locals, an unused jobService, a stray new UGCLoginFrag(), and a redundant cast. No new tests are needed. The existing ones just need to keep passing, including checks that a chooser response with a null Intent or null data returns the given fallback path.